The shared utility classes were renamed. StringUtils is now StringUtil, and KeyboardUtil2's keyboard-hiding method is now hideSoftInput. The interim publish-recommend-article screen still calls the old names, so it will not compile against the updated library. It needs to use the current names and keep its behaviour: hide the keyboard, and turn a blank url or content into an empty string before passing it on.

In this activity, both click paths read the content text and call KeyboardUtil2.hideKeyboard(activity, content). They then use StringUtils.isBlank to replace a blank url2 or str with "" before the publish branch or the Intent is built. Those names no longer match the utility API, which now offers StringUtil.isBlank and KeyboardUtil2.hideSoftInput, and the other search activities are moving to those names too. I will switch the import and each call site to the new names. I will not add a local wrapper or keep a deprecated alias for the old class, because that would leave two ways of doing the same thing. The goal is one consistent name across callers.

Nothing about control flow changes. The arguments stay the same, and the blank check still applies to both url2 and str in both places. This is correct only if StringUtil.isBlank keeps the old meaning, where null or whitespace-only counts as blank. That is worth a quick look at the library, since the "" normalisation depends on it. Any other callers of the old names across the project probably need the same update. The most useful test is that the project builds. A focused check would then confirm that whitespace-only input reaches the publish step and the Intent as an empty string.